Java callers currently have to go through ServerHelper's companion object to reach the location parser and the flag lookup. They should be able to call `ServerHelper.parseLocation(...)` and `ServerHelper.getFlagResId(...)` directly as static methods, so Java screens and adapters read cleanly and share the same logic as the Kotlin code.

`parseLocation(serverName, countryCode)` and `getFlagResId(countryCode)` live inside ServerHelper's companion object. Kotlin callers write `ServerHelper.parseLocation(...)`, but without a static method in the bytecode, Java callers have to write `ServerHelper.Companion.parseLocation(...)`. That is awkward, and it is probably why Java code elsewhere duplicates or wraps this logic. Adding `@JvmStatic` to both functions emits real static methods on ServerHelper and leaves the companion instance methods in place. Existing Kotlin and Companion-based calls keep compiling, and behaviour does not change. I prefer this to moving the functions to top-level declarations, which would change the Java class name callers must use, or to `@JvmName` tricks.

The return type `Pair<String, String>` stays a Kotlin Pair, so Java callers still read `getFirst()`/`getSecond()`. The Java call sites need updating to the static form, and any wrappers that only existed to reach these functions can probably be removed. A test should call both functions statically from Java. It should check the uppercase handling, that "UK" and "GB" get the same flag, and that unmapped codes fall back to the globe icon.